The channel number entry code still reaches its dependencies through access paths that the rest of the app is moving off. It reads the platform's maximum digit count and looks up channels by id through the core controller's platform component. It gets the profile manager and localized strings by casting the app component. The guide, the playback option rows and the content utilities now go through a single guide repository and a shared API component. Channel number entry should use those same paths so that every module resolves dependencies the same way. Key handling, digit limits and toasts must keep working exactly as they do now.

Right now ChannelNumberInput uses two lookup styles. It calls AppManager.coreController.getPlatformComponent() to read maxDigits and to call getChannelById. It casts AppManager.appComponent to AppComponent2 to reach getProfileManager() and getDictionary().getText(). The sibling code that is moving in the same pass has already been rewritten. FullGuideFragment, PlaybackOptionRow and ContentUtils now reach channels and guide data through coreController.getGuideRepository(). They reach the profile manager, EPG DMA manager and string store through AppManager.dependencies cast to AppComponent2.ApiComponent. If this class stays on the old paths, it keeps depending on accessors the other callers are leaving. I would rather make it consistent than leave one holdout.

The substitution is mechanical. maxDigits is read in two places: the digit-press check, which drops a press whose resulting length falls outside 1..maxDigits, and the submit check, which returns false for an empty or overlong entry. Both checks should now read from getGuideRepository(). The numeric channel lookup in the tune path should go through getGuideRepository().getChannelById(Long.parseLong(number)). The bulk-account guide toggle should call getProfileManager() on the ApiComponent. showInvalidChannelToast and the networks ContentQuery title should call getSharedStore().getText() instead of getDictionary().getText(). PlaybackOptionRow already treats getSharedStore() as a StringDictionary, so the text lookup should be equivalent. I still need to confirm that the guide repository really exposes maxDigits as a field and getChannelById with the same semantics as the old platform component.

The comparisons themselves stay untouched. The conditions keep the form !(len > 0 && len <= maxDigits). The toast is still cancelled on an overlong press. The entry is still cleared after the invalid-channel toast. Non-numeric input still skips the channel lookup and ends in the error toast. The isNumeric guard stays in front of parseLong.

One edge case is AppManager.dependencies. It has to be set and actually implement AppComponent2.ApiComponent before any key is handled. Otherwise the cast fails at runtime where the old appComponent cast did not. PlaybackOptionRow's comment already states that assumption for its own field, so it seems to be the accepted contract. I should still check that the dependencies object is initialized before any input reaches this class. Other callers of getPlatformComponent(), getChannelRepository() and getDictionary() elsewhere probably need the same treatment before those accessors can be retired.

For tests, I want to pin down the digit-limit behaviour at the boundary. An entry at exactly maxDigits is accepted, one more digit is dropped and the toast is cancelled, and submitting an empty entry returns false. Another test should check that a numeric entry resolves its channel through the guide repository. A third should cover the bulk-account case: with FullGuideFragment on top, the guide key pops it and returns true. Lastly, the invalid-channel toast should show the shared store's text and reset the entry.